The hand-written Parcelable code that reads nested item lists, such as PostPublishPopupConfig's list of TrendPublishMenuItemBean, breaks when those item classes stop exposing a Kotlin-visible CREATOR. Nested lists should still deserialize, with the existing parcel layout kept byte-for-byte compatible.

Right now PostPublishPopupConfig reads its items as a size followed by each item. It reads each item by calling TrendPublishMenuItemBean.CREATOR.createFromParcel directly. That only compiles while the item class declares CREATOR in a companion. If the nested beans probably move to @Parcelize, the generated CREATOR is a JVM static field that Kotlin source can't reference, so every parent that reaches into Child.CREATOR stops compiling. The same pattern recurs across many beans: TypeLabelBean, PlayersBean, DressUpItem, CountryInfoBean and others.

I'll fetch the creator through kotlinx.parcelize's parcelableCreator<T>() instead. It works whether the child is hand-written or generated. I'm not switching to readParcelable or readTypedList with a class loader. Those expect per-item class-name markers or a different layout, and the comment notes the items are written without them. Keeping createFromParcel keeps the positional format identical. A test should round-trip a config holding several items, and an empty list, and check that every field matches.